The shared settings lambda that renders the alert settings card, the MCP server section, the chapter list panel and the swarm panel is typed against unclear local names instead of the standard Kotlin and Compose types. Its callbacks, scope, state, return value and row spacings all use these names. Because of this it does not line up with neighbouring files that already use the standard types, and it is hard to read or to pass to code that expects an ordinary two-argument composable function. It should use the standard types throughout, and every screen should render exactly as it does now.

Today AlertSettingsLambda implements i72 and does its work in a method named h. Its action field is a NoArgFunction. Its constructors take e72 for one-argument handlers, and the alert-settings constructor takes a d11 scope and an sj3 enabled state. Every branch of h returns xs5.a. The weighted modifiers come from fm4.a. The spaced rows build a BorderSpec from a 4 or 8 spacing plus a shared NodeUpdater.alignment held in a local, spacingAlignment. It is unclear what any of these names mean. From how they are used, they behave like Function2, Function1, Function0, CoroutineScope, MutableState, Unit.INSTANCE and an Arrangement spaced by a fixed amount. The other files changing alongside this one, ForkSheetContent, SettingsPageContent and AgentDashboardKt, are already moving to Function0, Function1, Function2, CoroutineScope, State/MutableState and Unit.INSTANCE. This class should use the same vocabulary.

The need is consistency and interoperability. A caller holding a Function2 cannot take this lambda while it implements i72 with a method called h. So I make the class implement Function2 and rename h to invoke, keeping the @Override. I retype action and all NoArgFunction and e72 constructor parameters to Function0 and Function1, and the variant-2 constructor to CoroutineScope and MutableState. I change the casts inside each switch branch to match. That covers handler, extra, callback, auxiliary and trailing in variants 0, 1, 2 and the default branch, plus the Function1 cast on the remembered toggle callback and the Function0 casts on the remembered click wrappers. Each return becomes Unit.INSTANCE, including the early return after skipToGroupEnd.

For the spacing I use Arrangement.INSTANCE.spacedBy(4.0f) for the summary row and the sound value row, and spacedBy(8.0f) for the permission row. I do this rather than keep constructing BorderSpec with the shared alignment. The spaced-by arrangement carries the spacing directly, so the spacingAlignment local is no longer needed and goes away. The comment above it still talks about a shared alignment, and the variant-1 Javadoc still mentions e72 handlers. Both probably deserve a look afterwards so the wording matches the new types. The weight modifiers that used fm4.a become RowScope.a with the same 1.0f argument. I keep the argument unchanged so layout stays the same.

I deliberately leave the slot layout alone. The untyped fields, the order each constructor fills them in, the variant numbers, and the fixed ChangedFlags values passed to ChapterListPanel, McpServerSection and SwarmPanel all stay as they are. The default branch still serves variant 3. Changing any slot assignment here would risk swapping callbacks between the variants, and the casts in invoke depend on that exact order. The skip check on the low two bits of changed also stays as it is.

Outside this file, anything that constructed AlertSettingsLambda with the old parameter types, called h, or relied on i72 has to follow the new signatures. That includes CapturedToggleAction and ContextPermissionAction if they are declared against e72 or NoArgFunction, and whatever passes the lambda into a content slot. I still need to check those sites across the project. The new imports, RowScope, MutableState, Unit, Function1, CoroutineScope and Arrangement, have to resolve alongside the existing ones.

A test should pin down that each variant, invoked through the Function2 interface, forwards its arguments in the same positions as before and returns Unit.INSTANCE. For variant 2 it should check that the summary and sound value rows keep 4 spacing and the permission row keeps 8. It should also check that the toggle still writes through the MutableState and the scope, and that the skipping path returns without emitting anything.